When a listener module in AS4Registry is redeployed with a changed set of CPA IDs, the notification listeners for CPA IDs it no longer covers stay registered with the mediator. They also stay recorded as belonging to that module. Undeploying only cleans up the IDs from the module's latest configuration, so registrations from earlier deployments leak. The module keeps receiving notifications for CPAs it dropped. Each CPA ID a module is registered for should always match its current configuration, and undeploy should remove every one of its registrations.

Right now the deploy task sends the CPA update and then registers a message notification listener for each ID in cpaIdsToAdd. It records each one in cpaIdToRegisteredListenerModuleKeysMap under the module registration key. It never looks at what that key was registered for before. The undeploy task loops over cpaIdsToRemove, which I take to come from the current configuration. On undeploy it unregisters with the receiver taken out of moduleKeyToMessageReceiver. So an ID that was registered in an earlier deployment but is missing from the latest config is never unregistered, and its map entry stays.

The multimap already holds exactly what is registered for each module, so I'll treat it as the source of truth. A small helper walks its entries and collects the CPA IDs whose value equals the module key, returning a fresh HashSet. A copy is needed because both loops remove from the map while iterating. On deploy, after sendCPAUpdate and before registering, I unregister and remove each previously recorded ID that is not in cpaIdsToAdd. IDs that stay are left alone, so there is no unregister/register churn for them. On undeploy I iterate over the helper's result instead of cpaIdsToRemove. The lookup is a linear scan over the map, which is fine at these sizes.

One doubt: the deploy path unregisters stale IDs with the new receiver, and the mediator's unregister probably needs to match on receiver identity. That needs a check. Tests should redeploy with a reduced ID set and assert that the dropped ID is unregistered and leaves the map. They should also assert that an undeploy after several deploys clears every ID the module was registered for.